The third-party login screens label the values from the auth success callback inconsistently. In the main login screen the fourth value, which is probably the avatar URL, is called a nickname, and the Facebook and Google login types are bare numbers 1 and 2. Readers can't tell what is actually sent to the server. The screens should use names that match the data, and the type codes should be readable. Nothing sent to the server should change.

Today LoginFragment's onAuthSuccess takes uid, fullName, email, nickName and token. It forwards uid, token, fullName and the fourth argument to thirdLogin, which passes them on to AccountApi.thirdLogin along with a literal 1 for "fb" or 2 for "google". The two token-error fragments call the same API with the same argument positions, but each names the listener parameters differently. TokenErrorFragment2 calls its token channelToken. The listener most likely delivers id, name, email, avatar and token in that order, so the value LoginFragment calls nickName is probably the avatar. The cause is naming drift, not wrong data.

I'll rename the fourth parameter to avatar in both onAuthSuccess and thirdLogin, and replace the literals with the shared FACEBOOK and GOOGLE login-type constants the other fragments now use. I'm not reordering any arguments, so the request should stay byte-for-byte the same. LoginFragment probably needs the constants' import, and I still need to confirm that FACEBOOK is 1 and GOOGLE is 2. The default branch still only logs. A test should pin down that each provider sends id, token, full name, avatar and the right code to AccountApi.thirdLogin.